The photo-picker popup in WebViewCommonActivity keeps its three buttons in locals named bt1, bt2 and bt3. Nothing in those names says which one opens the camera, which opens the album and which cancels, so a reader has to check the layout ids to follow the click handlers. The names should say what each button does, matching the same cleanup in the other screens, and behaviour must not change.

Right now the popup setup looks up three Buttons from popupView by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them in bt1, bt2 and bt3 and gives each an anonymous OnClickListener. bt1 calls openCamera and sets photoChosen. bt2 starts CommentAlbumActivity, and the nearby comment says that is request code 19. bt3 dismisses photoPopup and clears the popupLayout animation. The logic is fine. The only trouble is that the numbered names hide which button is which.

I'll name the locals after what they do: cameraButton, albumButton and cancelButton. These match the names being chosen in CommentActivity's identical popup, so both screens read the same way. I'm keeping the layout ids as they are. Renaming item_popupwindows_Photo or the others would mean touching the XML and any other screens that share the layout, and this change is only about readability on the Java side. I'm also leaving the listener bodies exactly as they are.

The buttons are locals inside one method, so nothing outside it can refer to the old names. All I have to do is update each declaration and its single setOnClickListener call. There's no new behaviour to test. A compile plus a quick manual check that camera, album and cancel still do the same things in the popup is enough. A UI test, if there is one, should confirm that each id still reaches the same action.